The codebase uses its own copies of the HTTP client classes, found under jec.httpclient and jec.httpclient3, instead of the standard Apache Commons HttpClient. This duplicates a third-party library and can clash with the Commons-based WebDAV classes it already uses. All code should rely on the Apache Commons HttpClient classes directly.

This file imports HttpClient, HttpException, HttpRecoverableException and URIException from jec.httpclient. The same file also works with DavUtils and the Exchange method classes. Across the project, the WebDAV code pulls in org.apache.webdav.lib types such as XMLResponseMethodBase, Property and WebdavResource, so two parallel HTTP client hierarchies exist side by side. The EWS code goes further and uses a third package, jec.httpclient3. Changing only the import lines to org.apache.commons.httpclient works if the repackaged classes are API-compatible. That is probably true, since the class names match one for one. I prefer this to writing adapters because the method bodies can stay as they are.

Every file that imports jec.httpclient or jec.httpclient3 must switch at the same time. That includes the custom method classes that override readResponseBody with HttpState and HttpConnection, and code that uses GetMethod, PostMethod and URIUtil. Otherwise the types will not match across calls. Whether HttpRecoverableException exists in the Commons version on the build path still needs checking. The build should compile, and a test against a mock server should confirm that requests and exception handling behave the same as before.